The PromoAd instance on GameAssets is stored in a field called gameListener. That name suggests a generic listener, but the object is the rate/promo prompt. Readers of the menu, level and splash code are misled about what is being shown. The field should carry a name that says what it holds.

Today GameAssets declares `public PromoAd gameListener`, and SplashScreen builds it with a PromoAd taking the platform and an AssetsReadyListener. In this screen it is used twice. The exit path sets `exitOnClose = true` and calls `show(true)` when a rating is due and completions exceeds 2. Menu entry 3 also calls `show(true)`. The object is the rating prompt, but its name reads like a callback, and that is easy to confuse with `adDisplay.listener` next to it. The fix is a plain rename of the field to promoAd, which matches its type. I could add an accessor or wrapper instead, but the field is already public and used directly everywhere, so a rename keeps things minimal.

Every reference has to move together, or the build breaks. That means this screen, LevelScreen's rating branch, the assignment in SplashScreen, and the visibility assertions in LevelJobsTest and MenuJobsTest. Behaviour must not change. The existing tests already pin it down: the prompt shows and hides on "later" or BACK, and the app exits only after the prompt closes.